The request-sending code in `Api` treats a response's listener, an upload request's parameters and its file paths as possibly missing. It quietly skips the callback or the multipart section when one is null. This hides mistakes: a caller that forgets a listener never learns of the result. The nested checks also make `writeMultipart` harder to read. These values should be treated as always present, so the code is simpler and a missing value fails loudly instead of being ignored. Requests with no parameters or no files must still upload correctly.

Right now the completion callback reads `response.getListener()` and only calls `onFinish` or `onFail` if it is non-null. `writeMultipart` pulls `getParameters()` and `getFilePaths()` into locals and wraps each loop in a null check before writing the form-data parts, then always writes the closing boundary. Those checks suggest null is a normal value. I think the intended contract is that a response always carries a listener and an upload request always has a parameter map and a file-path array, even if they are empty. I still need to look at `ApiUploadRequest` and the response classes to confirm their getters never hand back null. If some constructor path leaves a field unset, that is where the default belongs, not here.

I'm dropping the guards and looping straight over `request.getParameters().entrySet()` and `request.getFilePaths()`. I'm also calling the listener directly. I could keep the checks and log a warning instead, but that still hides the broken caller. An empty map or array already gives the "nothing to send" case with no special branch.

Edge cases: with empty parameters and no files, the body is just the closing `--boundary--` line, the same as before. If a listener is null, calling it now throws a NullPointerException inside the callback. It no longer finishes silently, and that is the point, though it may surface on whatever thread runs the callback. Tests should cover three things. First, an upload with empty parameters and files produces only the closing boundary. Second, parameters and files are written in the expected part format. Third, the listener gets `onFinish` on success and `onFail` with the error on failure.